On an audiobook's finish page, a listener can write a review with a title and content and save it. When they open the review editor again, the title and content they saved do not appear, so the saved review cannot be seen or edited there. Clearing the content of a saved review should lead to the delete-review confirmation and remove the review from the store. Reopening the editor should show the saved title and content, and emptying an existing review should reliably offer deletion. Listeners need to be able to revise or withdraw their reviews.

When a review is saved, AudiobookPlayerActivity updates the playback row. It also writes the new text into the presenter's copy of the book, cast from transformer.forwardMatrix to MooBookItem, and into this.book. A comment there says this is done so later review calls see the new text. Those writes go to remarkTitle and closingRemark. The editor that opens from the finish page's favourite button is a SearchFragment, and it probably fills its title and content fields from different fields on the book item, most likely lastReadDate and note. So the in-memory copies get updated, but in fields the editor never reads, and a reopened editor comes up empty.

The smallest coherent fix is to write the title and content into the fields the editor reads. That means lastReadDate for the title and note for the content, in both places: the presenter's book and this.book. I'll leave the reset rule alone. When closingRemark is empty, the title is blanked too, so the in-memory book matches the reset local row. I could instead teach the editor to read remarkTitle and closingRemark, but I would have to confirm what else reads lastReadDate and note for this item type first. Changing the writer keeps the fix inside the activity's review path. Reusing fields named lastReadDate and note for review text is unclear naming, but it matches what the editor consumes.

Edge cases: the editor is reopened in the same activity without a reload, so only the in-memory copies matter here, not the database row. Emptying the content of a review that already exists should raise the deletion dialog, not save an empty review. Whether the editor decides that from these same fields still needs a look, since the deletion offer depends on it knowing a review exists.

The test opens a shelf book, shows the finish page, and saves "Fine" and "A good listen" through the editor's save button. It records REVIEW_ID from USER_PLAYBACK for 'pb3', reopens the editor, and asserts both fields are restored. Then it clears the content and saves again. It expects an alert titled "刪除書評", confirms it with the positive button, and checks that the store's review endpoint for that id now returns "404".